When opening a save store fails and the store is created and seeded from the current game state, a failure partway through seeding leaves a half-written store. Later opens then succeed on that incomplete store and never reseed it. The partial store should be removed so the next attempt seeds it again from scratch.

Right now openOrCreate tries to open the named store as it is. Only if that fails does it create the store, seed it with the same layout that save writes, and close it. If any step of that seeding throws, the catch just prints the stack trace. The store then stays behind with only some of its records. Because the next call opens it without error, it is treated as valid from then on, with missing or short data. The fix belongs in that catch: close the store through closeStore, then delete it by name with RecordStore.deleteRecordStore. The delete gets its own try/catch, and a second failure is only printed.

Closing comes first because a store probably cannot be deleted while it is still open. It is also possible the exception came from closeRecordStore itself, after the records were written. In that case the store is deleted too, which costs nothing because the next call reseeds it. I also update the method's doc comment to mention the deletion.

A test should force a failure during seeding and check two things: the store no longer exists, and a second openOrCreate seeds it completely. I still need to check how closeStore behaves on a store that is already closed or failed, so it does not throw past the cleanup.